In the timer notification service, the local helper class that downloads a notification's big picture has a generic, sample-like name that says nothing about its job. Readers can't tell what it does without reading its body. It should carry a name that describes its purpose, with behaviour unchanged.

Inside the notification-building method of `TimerNotificationService`, a local `AsyncTask<String, String, Bitmap>` subclass fetches the big picture off the main thread. When a load fails, it reports a "push recved error" event and yields no image. Its name, `AsyncTaskExample`, reads like leftover sample code and hides that purpose, even though the comment above it explains it. I'm renaming it to `BigPictureTask` to match what the comment describes. Because it is a local class, the only places that need to change are its declaration and the single `new ... ().execute()` call in the same method. Nothing outside the method can refer to it.

This is a pure rename, so it should not change behaviour. The existing comment already notes that `bmp` is read later in the same call, before this download finishes. That ordering problem is real, but fixing it is separate work that deserves its own look, not part of a rename. No new test is needed beyond confirming that the build still compiles and notifications still appear as before.